In MainActivity, the field holding the package-change broadcast receiver is declared with the same capitalised name as its class, AppListener. That makes every use read like a static type reference instead of an instance, and it goes against normal Java field naming. The transaction field for the all-apps fragment also carries the unclear name fragmentTransaction4, unlike its siblings, which are named after what they hold. Both should get clear, conventional names with no change in behaviour, so the activity is easier to read and maintain.

Right now MainActivity declares `AppListener AppListener;`. In onCreate it assigns a new instance to that field, registers it for the package add/remove filter, and unregisters it in the teardown try block. Because the field shadows the class name, `new AppListener()` and `registerReceiver(AppListener, filter)` sit side by side and look alike, and a reader can't tell the type from the instance at a glance. I'm renaming the field to lowerCamel `appListener`, which is the usual field convention and the smallest fix. The alternative, renaming the class, would ripple into the receiver class and any manifest or other references, so I'm leaving the class name alone.

The other field, `fragmentTransaction4`, is only used inside redoAllAppsFragment, where it begins, replaces into `R.id.all_apps_container`, and commits allowing state loss. Its siblings are named Cal, Control, News and Dock, so `fragmentTransactionAllApps` fits that pattern and says what the field is for. The rename means updating the declaration in the comma-separated field list and its three uses in that method.

Both fields are package-private. I should search the rest of the project for any outside reads of `AppListener` as a field or of `fragmentTransaction4` before renaming, though I expect there are none. Behaviour must stay identical: the same receiver instance is registered in onCreate and unregistered later, and the existing IllegalArgumentException handling is unchanged. A test, or at least a manual check, should confirm that installing or removing a package still triggers the listener and that the all-apps fragment still loads.